The "update networks" refresh row at the end of the Wi-Fi list is wired through the generic `DispatchHandler`, which gets an integer tag and the same button twice. The holder then has to cast the root to the plain button type. The row should instead use the item layout's own typed view binding, so the holder's type says plainly what the row holds.

Right now `WifiListAdapter` imports `app.common.DispatchHandler` under the alias `ItemUpdateNetworksBinding`. It builds the plain-button row as `ItemUpdateNetworksBinding(button, 1, button)`. `WifiPlainButtonHolder` then casts `getRoot()` back to `CyberixButtonPlain`, and any other type would throw a ClassCastException. The same shared handler with magic tags is used across many unrelated classes, so nothing in the types says what it holds.

I'll point the alias at a real `FeatureCameraItemUpdateNetworksBinding` whose `getRoot()` returns `CyberixButtonPlain`. The adapter call then becomes `ItemUpdateNetworksBinding(button)`, and the holder no longer needs its cast. I keep the alias so the rest of the adapter stays untouched. `UpdateNetworksHolder` moves to the same binding. The other `DispatchHandler` users move to their own purpose-specific types.

The layout root must still be a `CyberixButtonPlain`. The adapter still casts the view with `as CyberixButtonPlain`, so a wrong layout fails there. A test should inflate the row and check that the holder's binding root is the same button as the item view.